Video player state checks across the app compare getCurrentState() against bare numbers like 2 and 5. Readers have to remember that 2 means playing and 5 means paused. These checks should use the player library's named states so each one's meaning is obvious and behaviour stays exactly the same.

In the post list, when a child view detaches from the RecyclerView, the listener finds the BaseNormalGSYVideoPlayer. If getCurrentState() equals 2, it reports the watched duration to the article video endpoint and releases the player. A Chinese comment explains that 2 is the playing state, and the same literal appears elsewhere. Other screens compare against 2 for playing and 5 for paused in the same way, so the fix has to reach every one of them. Otherwise the codebase stays half-converted.

I'll use the constants that GSYVideoView already defines, CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE. I won't declare local ones, because the library's values are the source of truth and local copies could drift. Here that means importing GSYVideoView and replacing the literal 2. This should change no behaviour, assuming the constants equal 2 and 5, which I should confirm. Comments that name the raw numbers should be reworded too. There is little to test beyond compiling and checking that playing items still report duration and release when scrolled off screen.